Sizing helpers in the UI code are called through an unclear name, `N0_2.q`, which hides what they do. Call sites such as icon sizing in the plan screen should read clearly as size modifiers so the composables are easier to follow and maintain.

In ScreenContent, the icon modifier is built with `N0_2.q(this.$strokeWidth, modifier)`. From the surrounding comment, `$strokeWidth` is really the icon size, so this call applies a fixed size to the `Modifier.Companion` chain. The name `N0_2.q` says nothing about that. Other files use the same helper for sizes of 40, 22 and 90, and a sibling `h` for spacer heights. The plan is to route all of them through a readable `SizeModifiers` holder, using `size` and `height`. Padding gets the same treatment with `PaddingModifiers`.

Here I swap the import of `s0.N0_2` for `layout.SizeModifiers` and call `SizeModifiers.size` with the same argument order, value first and modifier second. That keeps behaviour unchanged. I am leaving the misleading `$strokeWidth` field name alone for now. Other users of `N0_2` probably still exist and need a look. A test should confirm that the icon still renders at the passed size.